The iHeartRadio private settings screen crashes while building its rows if the selected user has no custom radio (explicit content) value stored. Instead, a missing value should behave like any other unrecognized value: the explicit row still appears, just with no value.

The settings list reads `customRadio` from `getUserInfo(selectedUUID)` and then calls `equals` on it to pick "Off" for "0" or "On" for "1". When `customRadio` is null, which probably happens for users whose info was never filled in, that first `equals` call throws a NullPointerException and the screen fails to build. The comment already says any other value should leave the row without a value, so null should get the same treatment.

The smallest fix is to flip each comparison to `"0".equals(explicitRet)` and `"1".equals(explicitRet)`. A null then simply matches neither, `explicitVal` stays null, and the `IHeartSettingItem` is still added. I prefer this to an explicit null guard because it keeps the existing branches as they are. A null `getUserInfo` result would still fail earlier, but that is a separate question I should look into. A test should build the list with `customRadio` set to null, "0", "1" and some other string, and check that null gives the same valueless row as an unknown string.